The first-tab fragment's binding types its `banner` as a plain View and `cornerAdIv` as a plain ImageView. Code therefore cannot run the carousel or play animated corner ads without casting. The binding should expose the real widget types the layout uses.

Today `FragmentFirstTabBinding` declares `banner` as `android.view.View` and `cornerAdIv` as `android.widget.ImageView`, both as fields and as constructor parameters. The first-tab screen wants a youth `Banner` carousel and an SVGA-capable corner ad. With these types, callers would have to cast before setting an adapter or starting an animation. The layout is probably meant to declare `com.youth.banner.Banner` and `com.opensource.svgaplayer.SVGAImageView` for those ids, so the binding should match that. I'll change both field types and the matching constructor parameters to those two classes.

Since `SVGAImageView` is an ImageView, any code that treats `cornerAdIv` as an image still compiles. Code that uses `banner` only as a View also still compiles. The layout XML and the binding Impl's casts of the bindings array must agree, and I still need to check them. Banner pages that play SVGA need an adapter and holder built around `SVGAImageView`. A test should inflate the layout and confirm both fields come back as the new classes without a ClassCastException.